The profile screen's scrolling container now goes by the binding name menuScrollView, yet the touch listeners that toggle its scrolling still reach for the old scrollView binding. The conditional listener also checks a lock state that the custom scroll view does not offer. Both listeners should drive the renamed view, so the project builds and scroll toggling keeps working.

Both touch listeners go through fragment.binding.scrollView. ScrollEnabledOnTouchListener turns scrolling off on ACTION_DOWN and back on for any other action. ConditionalScrollTouchListener skips the toggle while the view reports isScrollLocked; otherwise it enables scrolling only for ACTION_DOWN or ACTION_MOVE. Once the layout's scroll view is probably renamed, the generated binding exposes menuScrollView instead, and these references break. ControlScrollView also lacks an isScrollLocked property, so the conditional listener cannot compile against it. I am pointing both listeners at menuScrollView rather than keeping an alias, so the binding stays the one source of truth. I am adding a plain public isScrollLocked var to ControlScrollView, defaulting to false, so existing callers behave as before.

Both listeners still return false and leave the event unconsumed, and their toggling logic stays as it is. I still need to check every other use of binding.scrollView in the project and confirm the layout id really matches menuScrollView. A test should pin down three things: that a locked view keeps its scroll state through touch events, that an unlocked view enables scrolling only on down and move, and that the other listener disables scrolling only on down.